The aspect-ratio modifier lives in a class called bj0, and that name says nothing about what it does. Every call site in ComposeLoaders, such as the frame and bars modifiers in the loader skeletons, reads as bj0.a(...). A reader has to open the class to learn that it holds the content to width / height == ratio. The class should carry a descriptive name so these call sites explain themselves. Behaviour must not change: the same ratio check, the same equality rules, the same layouts.

Today ComposeLoaders builds its loader placeholders from chained modifier calls. The frame gets a full-width modifier with a ratio of 3.5F in one loader and 2.4F in the other, before clipping and background. The bars area uses a ratio of 1.0F. Each ratio step goes through the static bj0.a(modifier, ratio). That method wraps the modifier with a new element built with matchHeightFirst set to false. The element's constructor rejects any ratio that is not greater than zero, and equals compares ratio and matchHeightFirst. The class already has a comment calling it the aspect ratio modifier, and ModifierUtils.aspectRatio simply forwards to it. The only problem is the name.

I am renaming the class itself to AspectRatioElement rather than sending the loaders through ModifierUtils.aspectRatio. The wrapper already exists and is the more readable entry point, but that would leave the opaque name in place for everyone else who touches the class. A rename fixes the class, its constructor, the instanceof check and the cast in equals, and every caller in one consistent step. Inside ComposeLoaders only the receiver of the four calls changes. The arguments, the 3.5F, 2.4F and 1.0F ratios, and the surrounding q01.h, x96.e and sx2.x chain all stay as they are. ModifierUtils.aspectRatio also has to point at the new name. The class moves to its own file, and any other references to bj0 across the project still need a search so nothing is left pointing at the old name.

Since this is purely a rename, a test should pin down that behaviour is identical. AspectRatioElement.a should produce an element that equals one built directly with the same ratio and false. A ratio of zero or below should still throw IllegalArgumentException with the message "aspectRatio <ratio> must be > 0". The loader layouts should still measure at the same sizes.